Three result receivers in the application class check for a successful service call by comparing the result code to a bare literal 2. That number only has meaning through a comment. It can also drift silently if the service's result codes change. The checks should compare against the service's own named success code, so their intent is clear and they stay in step with the service.

Right now the config-reload receiver, the conversions receiver and the internet-location receiver all test `resultCode == 2` before they pull data out of the bundle with `RiversipService.extractConfig` or `extractInternetLocation`. Only one of them explains it, with a comment saying code 2 means success. The service is what defines these codes, so the literal duplicates knowledge that belongs to it. If the service ever renumbers its states, these checks would quietly stop updating config, conversions or location, and nothing would fail to compile.

I'll compare against `RiversipService.SERVICE_FINISHED` in all three places. The service probably already declares this constant as its success code, but I need to confirm that it exists, is accessible here, and really equals 2. Otherwise behaviour would change. The failure paths stay as they are: any other code still leaves the previous value in place. The comment "Result code 2 means success" becomes partly redundant and could be reworded later. A test should pin down that a receiver given the finished code updates its map or location, and that any other code leaves it untouched.